When a settings line has a non-numeric value in its fourth or fifth field, or a missing sixth field, it can pass the validation check even though those fields hold numbers. Such lines should be rejected like other malformed ones, leaving every count at 0 and both strings empty.

Right now the constructor of `even` splits the input, and when there are more than 7 fields it checks that fields 0–2 are numeric once spaces are stripped. Fields 3 and 4 are only checked for being non-empty, and field 5 is not checked at all. The parsing that follows probably calls `Long.parseLong` on fields 3–5 for `postscript`, `sundaravel` and `metasearch`. So a value like "x" in field 3, or an empty field 5, gets past the guard and then fails while parsing, instead of falling back to the zero/empty defaults.

I'll apply the same `isNumeric` check with spaces stripped to fields 3, 4 and 5. That way every numeric field is validated the same way, rather than adding separate non-empty checks. I still need to confirm that `isNumeric` rejects an empty string, since that is what catches the ",," case. The existing test loop should gain "5,3,10,x,0,7,abc,def" and "5,3,10,2,0,,abc,def", and both should give six 0L values and two empty strings.